On a user's home page, the signature and guild lines can keep the look of their placeholder state after real data arrives. On your own profile with no signature or guild, these lines show prompts, which are probably styled and clickable differently. If the user info then refreshes with a real signature or guild name, the text updates but the old styling stays, and the signature may still react to taps. Real values should always appear in the layout's normal style, and a real signature should not act as an edit prompt.

When userInfo.Sign is non-empty, the fragment only sets the text of txvSign. When it is empty, it goes to an else branch: on your own profile that shows an edit prompt, and on other profiles the layout's default text stays. The guild line works the same way. A non-empty guildName only sets the text, and an empty one on your own profile shows "加入公会>". The prompt branches probably also set a highlight colour, and for the signature a click listener. The observer on userInfoLiveData can run many times against the same views, so that styling carries over once real data arrives. Nothing in the non-empty branches puts it back.

I want to restore the layout's own styling rather than hardcode a colour resource, so the XML stays the one place that defines it. I'll capture each TextView's textColors as a ColorStateList right after the ViewModel is fetched, before initGiftWall and before the observer is registered. The views have not been recoloured yet at that point. When a real value is present, I'll reapply that list. For the signature I'll also clear the click listener with setOnClickListener(null), so tapping a real signature no longer opens the edit flow. I'm not sure the guild prompt sets a listener. If it does, that listener still needs a look, but I'll leave it alone for now and only restore the colour.

A test should show my own profile with an empty signature and no guild, then emit an updated MTUserInfo that has both. After that update, both TextViews should have the captured default colours, and tapping the signature should do nothing. Going the other way, from a real value back to empty, should still show the prompts as before.